The home fragment switches the main control view between layouts by passing bare numbers such as 8, 10, 5, 6, 3, 2 and 1 to setMode. Nobody reading the fragment can tell which layout each number means without opening the view. I want those calls to say which combination of door access, home devices and parking they select, while the screen keeps behaving exactly as it does now.

Right now updateControlMode picks a mode from three flags, doorState, homeState and parkState. It checks all three first, then each pair, then each single flag, and passes an integer literal to controller.setMode. The not-logged-in path in the state check also passes 8, which is the same value as the all-three branch. The Chinese comments beside each branch are the only hint of meaning. That ties this fragment to the view's internal numbering and makes a wrong number easy to miss. MainControlView probably already exposes named mode constants. I will use those, MODE_PARK_HOME_OPENDOOR, MODE_HOME_OPENDOOR, MODE_PARK_HOME, MODE_PARK_OPENDOOR, MODE_OPENDOOR, MODE_HOME and MODE_PARK, rather than declaring a second set of constants locally, because a local copy could drift from the view's own values.

Before I swap anything, I still need to confirm in MainControlView that each constant holds the same number as the literal it replaces. The all-three case and the not-logged-in case must both resolve to the old value 8, so that the unauthenticated screen looks the same. The branch order and conditions stay as they are. The case where none of the flags is true still sets no mode. A test should drive every combination of the three flags, plus the not-logged-in state, and check that setMode receives the same value as before.